The side-drawer code in the video screen is hard to follow because its names mislead. A field called `dpi` actually holds a converted pixel value. The helper `getdp` returns pixels, not dp. `TouchDown` is capitalised like a type but is just the x coordinate where a touch started. `Drag` is really the swipe distance needed to open or close the panel. `paramsl` and `param2` say nothing about which layout they belong to. The menu item list is also built through a throwaway helper instance. I want clearer names with behaviour left exactly as it is.

Right now the activity converts dp values with `getdp`. It multiplies the input by the display density, stores the result in the field `dpi`, and then calls `getSize()`. That call adjusts the same field by a factor that depends on the screen's diagonal size, such as 0.9 up to 4.9 inches and 2 up to 10 inches. The field is then returned. So the name `dpi` is simply wrong: the value is a pixel count, and it has been scaled further. Anyone reading `setPadding(0, getdp(120), 0, 0)` will assume dp units are involved at that point, when pixels are. I am going to call the method `toPixels` and the field `scaledPx`, which says what the value actually is.

The touch handler has the same problem. `TouchDown` records the raw x at ACTION_DOWN. It is then compared against `threshold` and `thresholdCenter`, and it is used to compute `dragdistance`. `downX` describes that better, and the lower-case start stops it looking like a class. `Drag` is initialised from `Home.thresholdRight` and is only ever compared with `dragdistance` on ACTION_UP, as the distance a swipe must exceed. `swipeDistance` fits that role. `paramsl` is the layout params of `centerLayout` that get passed to `applyLeftMargin`, so it becomes `centerParams`. The local `param2` that sets the margins on `lv2` becomes `listParams`.

I am keeping this a pure rename and not cleaning up the odd coupling between `toPixels` and `getSize()`. That coupling is where a mistake is most likely. `getSize()` writes the shared field by side effect, so every assignment there (the 0.9, 1.25, 1.5, 1.75 and ×2 branches) has to move to `scaledPx` together. Otherwise the compiler fails, or a stale field stays behind. Turning the helper into a pure function that returns its value is tempting, but it would change how `getSize()` is used elsewhere, so that can be a separate step.

The other change concerns the menu adapter. `onCreate` creates `new MenuData()` only to call `createVideoMenuItems()` on it. The website screen does the same with `SocialLinkList`, and that call site is moving to `SocialLinkList.getSocialLinks()` in the same effort. I will call `MenuData.createVideoMenuItems()` on the class and drop the local `itd`. For that to compile, `createVideoMenuItems` has to be static. I still need to check that it reads no instance state and that nothing else depends on a `MenuData` instance.

Nothing about the layout or gesture logic should move. The comparisons must stay exactly as they are: `downX < threshold`, `dragdistance < -swipeDistance` when opening, `downX > thresholdCenter` and `dragdistance > swipeDistance` when closing, and the clamp of `x` to `thresholdCenter`. The field `x` and the `DrawerController.layoutState` checks keep their names and meaning. Because `toPixels` is still called four times for the list margins, the side effect on `scaledPx` repeats as before. Each call resets the field from the density first, so the results stay independent.

There is little to test in new behaviour, so tests should confirm that nothing changed. The menu list's top padding and `lv2`'s margins should match the earlier pixel values on a given screen size. A swipe from the left edge past the right-threshold distance should still open the panel, and a shorter one should snap it back. On an open panel, dragging left from beyond the center threshold should still close it. The video menu should also still show the same items, in the same order.